When a listing is added to an optimized itinerary, the add screen asks only for the suggested route and never loads that day's available time slots. The day view should appear first, with the route's proposed slot marked on it, so the showing is stored at the route's time.

Right now, when ItineraryBuildDataV2.isOptimized() is true, this block builds a suggested-route payload from the listing ID, appointment type, edit mode and the minutes. It passes no appointment id, unlike the duration callback. It then calls getOptimizedRoute directly. Only the non-optimized branch calls setUpGetItineraryAvailableTimeForListing. So in optimized mode the day's slots are never fetched, and the route's answer has no day view to mark.

I'll have both modes call setUpGetItineraryAvailableTimeForListing. In optimized mode I first store listingStartDate and minutes in itineraryStartDate and duration. That way, once the day view is built, the route can be requested (setYellowBox) for that day and duration, and its answer marks a slot the user can see. This puts one ordered path in place of a route request made with no day view to mark. I still need to check that setYellowBox reads those fields and builds its payload the way getOptimizedPayload did here. A test should wait for the day's slots and for the loading bar to clear, add two listings, request the showings, and assert that each stored startDate is the route's offset from 9:00 AM.